The light-appearance toggles for the system bars are crossed over. Asking for light status bars changes the navigation bar icons, and asking for light navigation bars changes the status bar icons. The two getters report each bar's state using the other bar's flags. On both the older system-UI-visibility path and the newer insets-controller path, a screen that wants dark status icons over a light background gets the wrong bar tinted, and its icons can become hard to read. Each setter and getter should affect and report only its own bar.

Right now isAppearanceLightNavigationBars checks hasAppearance(8192, 8), and setAppearanceLightNavigationBars ORs 8192 into the decor view's system UI visibility, or calls setSystemBarsAppearance with mask 8. The status-bar pair uses 16 everywhere. Those values belong to the opposite bars. 8192 is the legacy light-status-bar visibility flag and 8 is the light-status-bars appearance bit. 16 is both the legacy light-navigation-bar flag and the light-navigation-bars appearance bit. So the cause is a plain swap of constants between the two bar methods. The branching itself is sound: a non-null window goes through the decor view, otherwise through insetsController.

The smallest correct fix is to exchange the values, not the logic. Navigation gets 16/16 in the getter, the decor-view OR, clearSystemUiFlags and setSystemBarsAppearance. Status gets 8192 in the getter and on the legacy path, and 8 on the insets path. I am not renaming methods or changing callers to match the current wrong behaviour, because callers pick a method by the bar they mean. The explanatory comment about setSystemBarsAppearance(value, mask) stays with the navigation setter, so its example mask has to become 16 to stay accurate. hasAppearance probably takes the legacy flag first and the appearance bit second, so both arguments have to move together. For navigation they happen to be equal. Clearing on the legacy path still goes through clearSystemUiFlags, which needs window to be non-null, and that branch only runs when it is.

A test should set each bar independently and check that only the matching bit changes: 8192 or 8 for status, 16 for navigation. The other bar's getter should keep its previous value. Cover both the window path and the insets-controller path. Also include a round trip of light then not-light, to confirm the mask clears only that bar's bit and leaves other visibility flags alone.